TodayMatchFragment, the "今日赛事" screen, overrides Fragment lifecycle methods through unclear single-letter names (d, n, c) that the real Fragment API never calls. So it is probably never initialized, and it never registers or unregisters its "MAI_QIU" EventBus listener. It should hook into the standard lifecycle so the listener follows the fragment's life.

Right now TodayMatchFragment declares d(Bundle) and n() with @Override and calls super.d, super.n and c() to reach the activity. These are not the Fragment methods the support library invokes, so onCreate and onDestroy probably never run our code. That means the activity and inflater fields are never set, and EventBus.register("MAI_QIU", new MatchUpdateListener(this)) is never made. The matching unregister in teardown probably never happens either. I'll rename these to onCreate(Bundle) and onDestroy(), and use getActivity() in place of c(). The body stays as it is: set activity, build the inflater with LayoutInflater.from, register on create, and unregister before super.onDestroy().

The same pattern runs across the project. RankFragment and BuyerMatchFragment also need onCreate, getActivity and getArguments. The activities need getSupportFragmentManager, beginTransaction().replace(...).commit() and setArguments. Other odd calls probably remain elsewhere and still need a check. A test should confirm that "MAI_QIU" is registered once the fragment is created and is gone after destroy.